SessionContentWrapper and its sibling classes implement and store callbacks through opaque single-letter interfaces (e3.e_2, e3.c_2, e3.a_2) whose methods are called g, h and a. That makes it hard to tell what arity each callback has or how it is invoked. They should use the standard Kotlin function types so the code reads plainly and matches what callers expect.

Today SessionContentWrapper implements e3.e_2 and overrides g(Object, Object). Its callback field is typed e3.c_2 and its action field e3.a_2, and the constructor takes the same types. Judging by the call sites, e3.a_2 takes no arguments, e3.c_2 takes one and e3.e_2 takes two. I'm replacing them with Function0, Function1 and Function2 from kotlin.jvm.functions. The class then implements Function2, and its entry point becomes invoke. The body, the mode switch and the composer cast stay the same. This is purely about types and names.

A local rename of a single class won't work, because the same interfaces are shared across the project. BoundCallback, CloseButtonContent, the restart classes and every caller that casts to e3.c_2 or calls .g/.h/.a must move together, or the overrides stop matching. I still need to check that no remaining code references the old interfaces or method names. A test should construct SessionContentWrapper in each mode, call invoke with a composer and a changed mask, and confirm it still routes to SessionTimeline or DetachedSessionCard.